The hand-written GraphQL selection objects, including the teacher profile query selections, depend on an app-level helper object in app.util and on type accessors named scalarType, objectType and payloadType. Field arguments come from a shared, parameterless helper instead of being tied to the operation variable they need, such as slug for bySlug. The pills field's list shape is hidden behind that helper as well. The selections should describe their fields, nullability and argument bindings using the Apollo compiled-type API alone, so anyone reading them can see the exact schema shape and variable wiring, with no app utilities involved.

Right now TeacherProfileQuerySelections builds most fields with CompiledField.Builder. The types come from GraphQLString.scalarType, GraphQLBoolean.scalarType, GraphQLInt.scalarType and the objectType accessors on TeacherVideoStreamManifest, TeacherProfileVideoType, TeacherProfile and TeacherProfileQScope. The avatar and coverImage fields already use OptimizedImage.type, so the file mixes two naming styles. Four spots go through ApolloComposeHelpers instead. buildCompiledField builds the nullable url and instagramLink fields, compiledNonNullObject(Pill.type) produces the pills type, and singleArgumentList() supplies the arguments for bySlug.

singleArgumentList() is the part that worries me most. It takes no input, so it cannot know which schema argument or which operation variable a given field needs. The same call is used for bySlug here, for term in TermQuerySelections and for trackLinkClicked in TrackLinkStoryMutationSelections. Each of those binds a different variable, so whatever the helper returns can only be correct by accident. compiledNonNullObject has a similar problem. Its name suggests a single non-null object, but pills is a list, and the actual type is hidden in app code. Both helpers pull an app.util dependency into the graphQL.selections package.

My plan is to express everything with the Apollo API directly. Every type reference becomes `.type`, and nullability goes through notNull() where the schema requires it. The nullable scalars become plain CompiledField.Builder(name = ..., type = GraphQLString.type).build() calls. Pills becomes Pill.type.notNull().list().notNull(), which spells out a non-null list of non-null Pill. That needs the `list` extension imported from com.apollographql.apollo.api. For bySlug, I build the argument in place with CompiledArgument.Builder(TeacherProfileQScope.argumentDefinition).value(CompiledVariable("slug")).build(), which needs the CompiledVariable import. I considered giving the helpers parameters instead of removing them. That would still leave the selections tied to app code and the shapes harder to read at the call site, and the inline form is only one line per field.

I have to keep the existing nullability exactly. teacherVideo and bySlug stay nullable. The comment on teacherVideo says a profile without a video yields null with none of the nested fields, and that behavior must not change. url and instagramLink stay nullable, and everything that is notNull today stays notNull. The variable name has to match what the operation declares. I believe it is slug, but I should check it against the query document, because a mismatch would silently send no argument. There is also a separate CompiledArgument.Builder(...) expression before arguments(...) in bySlug whose result is discarded. It has no effect on the built field.

The same cleanup has to happen in the sibling selection files. In TermQuerySelections the term argument binds termId. In TrackLinkStoryMutationSelections trackLinkClicked binds input, and payloadType becomes type there. TvCourseItemQuerySelections and StoreWatchedSecondsMutationSelections need the same accessor renames. Since other files also change, I still need to search for remaining uses of ApolloComposeHelpers and of the old accessor names. Only after that can I decide whether the helper can be deleted, and whether the type objects still need scalarType and objectType for other callers.

A test should build teacherProfileRootSelections and walk the tree. It should check that the pills field's type is a non-null list of non-null Pill. It should check that bySlug carries exactly one argument, for TeacherProfileQScope.argumentDefinition, whose value is a CompiledVariable named slug. It should also check that url, instagramLink, teacherVideo and bySlug stay nullable while the other fields stay non-null. Similar assertions for termId and input in the other two files would catch argument-binding regressions across all of them.